The reminder screen builds many of its request values and file names through long, awkward chains that wrap a value in a string builder only to turn it straight back into a string. This appears where the repeat flag, week, timestamp, audio cache path, audio file name and upload key are built, and where recognised speech is appended. The code is hard to read and hard to check. It should be written in plain, ordinary string handling, and every value sent to the server, written to disk or uploaded must stay exactly as it is today.

Right now `MainActivity` builds almost every string it sends or stores in the same roundabout way. It calls `String.valueOf` on a value, passes that to a new `StringBuilder`, sometimes appends a suffix, and calls `toString()`. This happens for `serverBean.repeat` from `repeat_state` or `voiceTask.repeat`, for `serverBean.week` from `apple_time.getWeek()`, and for `serverBean.utime` from `System.currentTimeMillis() / 1000`. It also builds the `tmp.pcm` path under `FileUtils.getAudioCacheDir()` twice, once for `asr_audio_path` and once for the MD5. The same chain appends each recognition result to `allText`, and it makes `md5Name + ".pcm"` both for `msg.audioName` and for the UpYun upload key. None of this is wrong, but it is noisy, and in a few places it runs over three or four wrapped lines. That makes the manual-reminder and voice-reminder flows hard to scan.

The builder adds nothing in any of these spots. For the single-value cases, `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`, so I reduce those to that call. For the cases that append a suffix, ordinary `+` concatenation gives the same string, so I use that. For the running transcript, `allText += text` says what it means.

I want the output to match exactly, so I check the cases where the two forms could differ. Primitives such as the repeat state, the week and the long timestamp give the same decimal text either way. For object values, `String.valueOf(obj)` and concatenation both call `toString()` and both turn `null` into "null". So if `allText`, `md5Name` or the cache directory were ever null, the result would still be what it is now. `getAudioCacheDir()` probably returns a `File`, since another caller converts it with `String.valueOf` and wraps it in a new `File` before taking its canonical path. Concatenating it uses `File.toString()`, the same text `String.valueOf` gave, so the path keeps the directory followed by "/tmp.pcm". The `srcFile` built with `new File(dir, "/tmp.pcm")` is untouched, and I should not merge it into the string path, because that is a separate construction.

I do not reach for a shared helper or a constant for "/tmp.pcm" or ".pcm", even though the code repeats them. That would change structure as well as syntax, and I want this to stay a pure readability change that is easy to verify. For the same reason I do not reuse the computed `filePath` in the recognizer callback, since it is a local in a different method.

The adapter's `isInAudioCacheDir` needs the same treatment. It wraps the cache directory in `String.valueOf` and then a new `File` before taking the canonical path, where calling `getCanonicalPath()` on the directory directly is clearer. That one deserves a second look. If the directory can ever be null, the current form canonicalises a file literally named "null", while the direct call would throw a null pointer exception that the `IOException` handler does not catch. I should confirm what `getAudioCacheDir()` guarantees before relying on it.

A test should pin down the exact strings. With a known repeat state of 3, `repeat` is "3" and `week` is the decimal week value. `utime` is whole seconds. The recorder path is the cache directory plus "/tmp.pcm". For a given MD5 name, both `msg.audioName` and the upload key are that name plus ".pcm". Successive recognition results concatenate into `allText` in order, so phrases like "历史记录" are still detected across partial results.